The RichEvent adapters in app.graphql.adapters5 still import ResponseAdapter and stringAdapter from older outside packages. They call LiveEventAdapter3 through fromReader and toWriter, and they use the property name typename. These no longer match the package's own ResponseAdapter/Adapters API and the generated RichEvent classes, which use __typename. The adapter needs to compile against the current package API and keep the same JSON shape.

TypenameWithSummaryAdapter loops over fieldNames to pull out only "__typename". It then rewinds the reader and hands the whole object to LiveEventAdapter3 to read the live event fragment. On write, it emits "__typename" and then lets the fragment adapter add its fields flat into the same open object. That logic is fine. What breaks is the names around it. It imports ResponseAdapter and stringAdapter from graphql.api, while the other adapters in this package are moving to app.graphql.adapters5.ResponseAdapter and Adapters.stringAdapter. It calls LiveEventAdapter3.fromReader/toWriter, but the sibling adapters now go through fromJson/toJson, which probably matches ResponseAdapter's interface. It builds RichEvent with typename =, and most of the sibling adapters now read value.__typename, so the RichEvent types probably expose __typename. I'll rename the imports, the two fragment calls, the constructor argument and the property read, and leave the read/rewind/write flow alone.

The rewind stays essential, because without it the fragment reader starts past the consumed fields. A missing "__typename" still throws at typename!!, and I'm not changing that. The sibling adapters need the same renames, and any other callers of fromReader/toWriter still need a look. A round-trip test should pin the behaviour down. It would parse an object with __typename and the event fields, check both come back, then write it again and confirm the output is one flat object with no nested key.